The view binding for the circle-activity title view declares `bottomLayout` as a plain `LinearLayout`. Anyone who wants the bottom area's own behaviour has to cast it, and a wrong cast only shows up at runtime. The binding should expose that view as the real custom bottom-layout type the layout file uses, so callers get typed access checked at compile time.

`BbsCircleActivitedTitleViewBinding` declares `bottomLayout` as a `LinearLayout`. Its constructor takes a `LinearLayout`, and its bind method stores the result of `ViewBindings.findChildViewById` for `R.id.bottomLayout` in a `LinearLayout` local. The view at that id is the custom `CircleActivitedBottomLayout`, probably a subclass of `LinearLayout`, but the binding hides that. I plan to change the field, the constructor parameter and the local in bind to `CircleActivitedBottomLayout`, and to import it from `com.vallaren.cloud.modules.community.circleactivity.view`. `findChildViewById` is generic, so the more specific local type is inferred without a cast. I considered keeping `LinearLayout` and casting at call sites, but that spreads unchecked casts around and puts the type knowledge in the wrong place. The `LinearLayout` import becomes unused, and the unused `Nullable` import can go as well.

The same kind of typing fix applies to other bindings: `BbsCircleDetailsBottomViewBinding`, `BbsArticleViewBinding` and the detail activities. Any code that assigns `bottomLayout` to a type unrelated to `CircleActivitedBottomLayout` needs a look. A test should inflate the layout and check that `bottomLayout` is a `CircleActivitedBottomLayout`. That check only holds if the XML declares that class at this id, because otherwise the assignment in bind fails at runtime.